When the header list is refreshed (for example with pull-to-refresh), the rows from earlier loads remain and the new ones are appended, so entries show up twice. The divider lines between rows also get thicker with each refresh. After a refresh, the list should show exactly what the server currently returns, with a single divider between rows.

The RecyclerView setup method calls addItemDecoration with a new DividerItemDecoration every time it runs. The class implements SwipeRefreshLayout's listener, so the setup probably runs again on each refresh. Decorations accumulate, and the dividers stack on top of each other. To fix it, I add the divider only when getItemDecorationCount() is zero. That keeps the setup code where it is. Moving the decoration into onCreate would also work, but it means restructuring code I haven't fully traced.

In the onResponse callback, the code fills listaZaglavlja but never empties it first. I clear it inside the isSuccessful branch, before the body and getBroj checks. A null body or a count of zero then leaves an empty list, and the adapter shows its empty row, as the existing comment describes. A failed response keeps the old data. A test should refresh twice and check the item count and the decoration count stay the same.